Callers read the app's background state inconsistently. Most call CommonUtility.isAppInBackground() as a method, and at least one calls getIsAppInBackground(). The song kind's isAudio() check reads the same way. We want these read as plain Kotlin properties everywhere, so the calls look uniform and idiomatic. Every screen that branches on them must behave exactly as it does now.

SongMixerFragment checks CommonUtility.isAppInBackground() in two places. When it is true, the back image on the navigation bar pops the back stack, and mixerView.numberOfPartsInVisibleArea is 3.25f instead of 8.25f. It calls sangetKind.isAudio() in getPartState and onPartButtonTapped, and defers to the super implementation for non-audio (MIDI) songs. Other fragments call the same utility, and SectionChangeTimingCircleFragment goes through getIsAppInBackground(). Two spellings of one flag are a sign it should be a property. I'll expose isAppInBackground on CommonUtility and isAudio on SelectSongKind as Kotlin properties, then switch every call site to property syntax. I won't keep method wrappers beside them, because that would leave two ways to read the same value.

The background flag changes at runtime, so the new property has to be evaluated on every read, with a custom getter rather than a value stored once. Otherwise the 3.25f/8.25f choice and the handler wiring could go stale. The other call sites, including the files not yet updated, still need a look so nothing still calls the old method form. Tests should pin down that the mixer picks 3.25f in the background and 8.25f in the foreground. They should also check that MIDI songs still fall through to the super part-state and tap handling, while audio songs do not.